In NoteAddActivity, the code that recycles an image's bitmap copies bitmapDrawable into a throwaway local named drawable before calling recycle(). This happens in two places. The alias adds noise and hides that it is the same object. The code should act directly on bitmapDrawable and behave exactly as before.

In both places, after checking that bitmapDrawable is non-null and its bitmap is not yet recycled, the code assigns it to a local BitmapDrawable drawable and calls drawable.getBitmap().recycle(). The local is only a second reference to the same object. It adds no cast, no null protection and no snapshot against reassignment, since it is taken right after the check. So I can call recycle() on bitmapDrawable directly. The existing comment says the isRecycled guard stops a second recycle of the same bitmap, and that guard and the recycle comment stay as they are.

This is the same cleanup being made elsewhere, where temporaries that are only returned, passed on or called through are inlined. Behaviour is unchanged: the same bitmap is recycled under the same condition, and the surrounding try/catch that logs through CwLog.e still applies. There is nothing new to test. Existing behaviour, where the bitmap is recycled exactly once when the image is replaced or released, should still hold.